In EnhancedThread, two internal names mislead readers. The one-element array that holds the task the worker is running is called `tempTasks`, which suggests a temporary list of many tasks rather than a single slot. The loop condition in the worker's main loop is a bare `flag`, which says nothing about its role in ending polling after an idle timeout. Anyone reading cancel, fix or the worker loop has to work out what these names mean. The wanted outcome is clearer names and no change in behaviour.

The worker keeps the task it is running in a one-element array, `tempTasks`, so cancel(task) can compare it by identity. That slot is read and written in many places. The worker loop stores the result of `tasks.poll(ttl, ...)` into it. run() calls execute and then stop on it and clears it inside the kernel. fix() calls deathFix and stop and then clears it. isIdle() checks it for null. cancel checks it twice, once before taking dLock and again inside enterKernel. The Javadoc already calls it a "single slot for the task the worker is running", so the plural, temporary-sounding name works against its own comment. I plan to rename it `currentTask`, which matches that description.

The loop variable `flag` in the worker loop starts true. It is set to `forever` when the slot is still null after a poll, which happens on an idle timeout, on an interrupted poll, or when blockTask stops any task from being taken. It means "keep polling", and the comment above it already says non-forever threads leave the loop after an idle timeout. I plan to rename it `keepPolling` so the condition `keepPolling && !death` reads as what it does.

I considered replacing the array with a plain volatile field while I am here. I will not, because this is meant to be a pure rename. The array form and its visibility behaviour across the worker, cancel and isIdle are things I don't want to touch in the same change. Splitting the flag into separate exit conditions would also change the control flow, so that is out too. Every use keeps the same index, the same order of operations and the same position relative to dLock and enterKernel. The ThreadDeath handler still releases dLock and then calls fix() only when the slot is non-null.

The field is private, and `flag` is a local variable, so nothing outside the class can refer to them by name. I should still search the project for any reflective access or string reference to `tempTasks`, since that would break silently after the rename. The comments that talk about "the slot" stay accurate. The Chinese comments need no change because they don't name the field.

Tests need no new behaviour, but the existing ones should still pass unchanged. The cases to keep covered are these: cancel stops only the task currently in the slot and ignores one that has already finished. isIdle reports true only when the queue is empty, the slot is null and the thread is not dead. A non-forever worker exits after one empty poll, while a forever worker keeps polling. After a cancel, fix runs deathFix and clears the slot.